The shared composable lambda holders in ComposableSingletonsGuestCheckoutQuestionScreenKt are called lambda_1 and lambda_2. Those names say nothing about which is the guest checkout question preview and which is the empty-question placeholder. Readers have to lean on a doc comment to tell them apart. The members should carry names that describe their content, and the comment should say the same thing.

The object holds two internal vars, each built with composableLambdaInstance and then cast to a function type. lambda_1 wraps guestCheckoutQuestionPreviewContent and is typed (ColumnScope, Composer, Int) -> Unit. lambda_2 wraps questionPlaceholderContent and is typed (Composer, Int) -> Unit because the placeholder has no receiver. The content vals already have meaningful names, but the holders don't. Besides the initializers, the only link between them is in doc comments (the object's "lambda_1 is the preview..." and lambda_2's own note about the placeholder), and that kind of link drifts easily. I'll rename the holders to guestCheckoutQuestionPreview and questionPlaceholder so each matches its content val, and update the doc comment to use the new names.

The keys (-1082282511 and 102923986), the tracking flag, the casts and the types all stay as they are. Only the identifiers change, so runtime behaviour should not move. Both vars are internal, so any reference to lambda_1 or lambda_2 would be inside the same module, and I'll search the module for them. Renaming is better than adding more comments, because a comment can't stop the names and meanings from drifting apart. Existing screen or preview tests should still build and behave the same. A compile is the real check that no old reference remains.